After a successful login, the token that the server returns is thrown away. Because nothing stores it, later requests go out without a valid Authorization value, and the app never counts the user as logged in. The token from the login response should be kept for the session.

Today the login call in LoginViewModel runs `request()`, posts the resource to `_loginResult`, and then hides loading. Nothing reads the token from the response. UserSession has `getToken()` and `isLoggedIn()`, and its own comment says it never writes the token. So `getToken()` stays empty, and `isLoggedIn()` stays false even after a successful login. The Authorization header in SignatureInterceptor probably reads this value, so every later request goes out unauthenticated.

I plan to add a small `setToken` to UserSession that writes "sp_key_token" through `putUserValue`, and to fix the outdated comment. In the view model, before posting the result, I'll read "token" from `resource.data`, treating it as a map. A failed login, or data with no token, then writes nothing. A test should check that the token is saved on success and left alone on failure. The user id also has to be set somewhere before `isLoggedIn()` can return true, which still needs a look.